The web deeplink URL pattern puts the configured host name and path in without escaping, so a dot in either one matches any character. URLs whose host only resembles the configured one are then accepted as web deeplinks. The host and path should match only literally, and subdomains should still pass.

The closure builds a regex with String.format. It puts together the configured scheme, an optional run of subdomain labels written as ([^/?#@]*\.)?, the host name, and the path, followed by "/.*". The host and path strings come straight from resources and are put in raw. Every "." in them is therefore a wildcard, and any other regex metacharacter in the path would change how the pattern behaves. A host that differs from the configured one only where the dots sit still matches, and the existing comment says this outright.

The fix is to wrap both values in Regex.escape, which quotes them so they match exactly. The subdomain group and the trailing "/.*" stay as they are, so subdomains still work. I leave the scheme unescaped because the request is only about host and path, but it may be worth checking. The comment needs to say that host and path now match literally.

Tests should check three things. The exact host with the configured path matches. A subdomain of it matches. A host that swaps one of its dots for another character is rejected, and so is a path that does the same.